The login handlers, DocomoLoginPresenter among them, only accept the project's own StatusSubject wrapper for login status events. Callers that hold a plain RxJava Subject of LoginStatus cannot pass it in directly. The handlers should accept any RxJava Subject of LoginStatus and emit statuses with the current LoginStatus type enum.

At present DocomoLoginPresenter takes a StatusSubject<LoginStatus> in its constructor and passes it to the AuthFlowHandler base. When the Docomo profile is missing, or the access or refresh token is empty, it emits a provider connection error through LoginStatus.Type. The base handler is moving to io.reactivex.subjects.Subject, and the LoginStatus enum is now LoginStatusType, so this presenter no longer matches either one. I change the constructor parameter to Subject<LoginStatus> and import Subject. I keep passing null user data and request id 5 to the base as before. I switch the error emission to LoginStatus.LoginStatusType.LOGIN_ERROR_PROVIDER_CONNECTION.

Widening the parameter type is simpler than adapting every caller to the wrapper. WeChatLoginProvider needs the same constructor change. Any other subclass or construction site of AuthFlowHandler still needs a look, and so do any remaining uses of LoginStatus.Type. A test should check that a null profile, or an empty access or refresh token, emits exactly one LOGIN_ERROR_PROVIDER_CONNECTION on the given subject and then returns.